The adapter's public method for choosing which result code a city tap sends back is named after the result code itself. Callers use it to switch the adapter's mode, so the name should say that. The behavior should stay the same: the value is read at tap time and defaults to 0.

Right now `TargetCityAdapter` keeps a `resultCode` field, and `setResultCode(int)` sets it. The click listener reads that field only when a tap happens. It builds an Intent to `TabMainNew` with the tapped `TargetCity` under "data" and passes `resultCode` to `setResult` on the hosting Activity. Callers use this setter to say which flow the list is serving, so I want a name that describes that intent rather than the storage detail. I am renaming the method to `setMode` and keeping the parameter and field as they are. Its semantics don't change: it takes effect for any later tap, and the value stays 0 unless it is called first.

The comment in the click handler mentions the setter by name, so it has to be updated as well. Every call site of `setResultCode` elsewhere in the project probably needs updating and still needs checking. A test should confirm that calling `setMode` before a tap sets that code on the Activity, and that with no call the code is 0.